The data-source column type doesn't report all the macro variables it produces. Only the base name and the "_path" suffix are listed, even though "_type" and "_source_type" are also written, so the name-length estimate is too short. Also, copying a column or a data source that comes wrapped in a list or a value item returns the caller's own instance rather than an independent copy. Both should be consistent.

In `DataSourceColumnType`, `getMacroVariableValues` writes four entries: the bare prefix, "_type", "_path" and "_source_type". `getPossibleMacroVariableExtensions`, however, lists only "" and "_path". `getEstimatedMaxMacroVariableNameLength` adds 5 for "_path". Callers that rely on these to predict names or size buffers get an incomplete answer. I'll list all four suffixes in the order "", "_type", "_path", "_source_type". I'll raise the estimate to prefix length plus 12, which is the length of "_source_type". I considered computing the maximum from the list instead, but a constant with a comment matches the existing style.

In `copyValue`, the clone happens only when `retVal == value`. When the value is a list or value item wrapping a column, `coerceValue` unwraps it and returns the caller's column. The identity check then fails, so the shared object leaks out. I'll drop the identity condition and always clone a `DataSourceColumnInterface` result. This costs an extra clone for columns built freshly from strings, which is harmless.

`DataSourceType.copyValue` has the same flaw and needs the same fix. Tests should pin down the exact key set and extension list, the length estimate equal to "C_source_type".length(), and that copies of a wrapped column and a wrapped source are equal but not the same instance.